Searching the template list can crash or show a list that doesn't match what was typed, especially when typing quickly. The filter clears and refills the list the adapter is reading while the search runs in the background. Searching by title or description should stay stable: the list the adapter shows should only change once the results are ready, and the match count should still be reported.

Right now performFiltering clears filteredList and refills it directly, and results.values points at that same list. Filter runs performFiltering on a worker thread and publishResults on the main thread. So while the search loop is running, the adapter can still be drawing rows from a list that is being emptied and refilled. That can give index errors or rows that don't match the item count the adapter last reported. Two quick keystrokes can also leave two filter passes fighting over the one list. publishResults then calls notifyDataSetChanged, which assumes the list is already in its final state.

The fix is to collect matches in a local list inside performFiltering and hand that over through results. Then publishResults, on the main thread, clears filteredList, fills it from results.values and calls notifyDataSetChanged. I keep filteredList as the same object and refill it, rather than pointing it at a new list, because the adapter already holds a reference to it. The cast on results.values is unchecked but fine, since only performFiltering sets it. The empty-constraint case now copies all of arrayList into matches. The count log and results.count use matches. A test should type fast changing queries and check that no exception occurs and that the visible count matches the final query.